The layout routine of GameBoard is hard to read because its local variables have misleading names. The horizontal centring offset is called rowMod, a plain local carries a member-style m prefix (mCellWidth), cellheight is cased inconsistently, and the loop that removes top-row cells from the selector uses x and y, which read like coordinates but are an index and a count. There is also a one-use temporary and a redundant cast. I want the method tidied so each name says what it holds. The board must lay out exactly as it does today.

The method works out how many columns and rows fit from the first bitmap's size plus the global margins. It takes half of availableWidth % mColumns as a left offset and half of availableHeight % mRows as a top offset, then divides the available space evenly into cell widths and heights. After building the Rect grid, it walks each top-row column and removes that column's entry from mSelectorSpaces by swapping in the last live item, unless only one remains. Finally it fills in left, right, top and bottom for every cell. The logic is fine. The names get in the way.

rowMod holds a horizontal margin, yet it sounds like a row value. leftMarginWidth pairs naturally with the existing topMarginHeight. mCellWidth is a local, but the m prefix suggests a field. Since mColumns and mRows really are fields, that prefix is actively confusing, so it becomes cellWidth, and cellheight becomes cellHeight to match. In the selector loop, y is a snapshot of mSelectorSpaces.remaining taken before the inner loop, and x is the scan position, so I'm calling them count and index. The divide temporary is used only once, so I'll inline it into the mColumns expression. The (int) cast on availableHeight does nothing because it is already an int.

The one thing I must keep is that count is read once per column, before the inner loop. The break after a match means remaining shrinking mid-scan doesn't matter today. Renaming must not turn that snapshot into a live read of remaining in the loop condition. I'll also leave the existing comments where they are, since they describe the same arithmetic. Every rename is a local, so nothing outside this method needs to change. I should still check that no other code in the class uses a field named mCellWidth that this local was shadowing. Even if one exists, dropping the prefix would not change which variable the method writes, since the local declaration shadows it. So that needs no look before I call this purely local.

A test should pin down that layout produces identical results before and after. For a few width and height pairs, mColumns, mRows, every Rect's left, right, top and bottom, and the contents and remaining count of mSelectorSpaces should match. The pairs should include sizes that divide evenly and sizes that leave a remainder, so the centring offsets are exercised.